The local configuration data source, the universal-item mappers and a few related helpers can only be built by hand today. The dependency injection graph should be able to construct them itself, so that manual wiring and factory boilerplate go away.

Right now LocalConfigurationPersistentDataSourceImpl has a plain constructor that takes two CacheDataStore instances, one for CountryCode and one for AppConfigurationWithMetaData. Because nothing marks that constructor for injection, the graph cannot build the class, and someone has to call it explicitly. The mappers, MissingEndpointUrlHandlerImpl and AppConfigurationInitializedPublisher have the same problem. I am marking the existing constructor with @Inject rather than adding a provider method, so the class keeps its shape and the graph resolves its arguments. I leave the class internal.

The two cache parameters have different type arguments. The injector can probably tell them apart by their full generic type without qualifiers, but I still need to check that bindings for both CacheDataStore types exist. I also need to check whether any existing provider for this implementation must be removed to avoid a duplicate binding. A graph-build test, or a compile of the component, should show the class can be resolved and that it receives the two separate stores.